The nickname length check in ModifyNickNameActivity hard-codes 10 as the maximum. The same kind of magic number is scattered across validation code elsewhere in the app. The limit should live in one shared, named place so that every screen enforces the same rule and a change to it happens once.

Today ModifyNickNameActivity trims the edit text. If the result is empty, it shows prompt_of_empty_nickname. If the length is over 10, meaning 11 or more characters, it shows prompt_of_exceed_max_lenth_of_nickname. Otherwise it builds the request params. The 10 is a bare literal, and nothing ties it to any other place that may limit nickname length. The same pattern of inline values shows up elsewhere: the "1" mobile prefix and the 11 length in the address and register screens and in Methods, the captcha length, and the GoodsListActivity1 type ints. Those are being moved to named constants in the same sweep.

I'll add a nickname maximum to the shared Constants class, set to 10, and reference it here with the needed import. The strict greater-than comparison has to stay, so exactly 10 characters still passes. A localized literal or a resource integer would also work, but Constants is where the other shared validation values now go, so this keeps them together. Other places that check nickname length probably need a look so they use the same constant. A test should pin down that 10 characters is accepted, 11 is rejected, and whitespace-only input gets the empty-nickname prompt.